Two problems show up in the past-course video screen. First, the phone-call listener registered with the telephony service is never unregistered. It keeps receiving call-state callbacks after the activity is destroyed and holds a reference to the dead activity. Second, watch-time reporting loses seconds. When the periodic upload succeeds it wipes the whole accumulated total, including any seconds counted while the request was in flight, so those seconds are never reported. The listener should stop when the screen goes away, and every counted second should be reported exactly once.

Right now createPhoneListener passes a fresh OnePhoneStateListener straight to telephony.listen and keeps no reference to it. That means nothing can later call listen with LISTEN_NONE. The listener is probably a non-static inner class, so it likely pins the activity after onDestroy and keeps reacting to call states. I'll store the listener in a field. In onDestroy I'll unregister it with LISTEN_NONE, guarded on both telephony and the listener being non-null, because onDestroy can run when createPhoneListener never did.

The time loss is in the SEND_ADD_TIME handling. The handler posts courseAddTime to CyneZoDataApi.AddNetschoolTime2, and onSuccess sets courseAddTime to 0. The per-second branch keeps adding 1 to courseAddTime in the meantime. Any seconds counted between sending the request and the success callback are therefore thrown away. I'll capture the value being sent in a final local, sentTime, before building the response handler. On success I'll subtract sentTime rather than zeroing, clamped with Math.max(0, …) so the total can never go negative. Failure stays as it is and keeps the total for the next run, as the comment says. I'll update that comment so it says the sent seconds are taken off instead of the total being cleared.

One detail to check is that the value captured in sentTime is the same value passed to AddNetschoolTime2. Both read courseAddTime within one handler message, so they should match.

A test should increment the counter while a send is pending, let the send succeed, and check that only the unsent seconds remain. It should also check that after a failed send the full total remains. For the listener, a test should check that destroying the activity calls listen with LISTEN_NONE on the same listener instance that was registered.